When the trade history is filtered to one ticker and I edit a trade and save it, the filter does not reliably stay on. A later save can drop it and show every trade again. Edited trades should keep the history narrowed to their ticker, and the chip should stay bold, after every save.

In the adapter, showFilter sets the ticker filter from a chip and passes its caller's force argument straight to toggleTitleFilter. When force is false, the toggle probably treats a repeat call with the same ticker as a request to clear. So a flow that calls showFilter again for the ticker already filtered, such as the refresh after a trade is saved, turns the filter off instead of keeping it. I plan to have showFilter always pass true, so it only ever sets the filter and never clears it. The explicit reset chip stays the way to clear. The force parameter still needs a look: its callers may no longer need it.

The test should pin down repeated saves, not only one. With the XYZ filter active, I open the first trade, set a quantity of 6 and save, then do the same with 7. After each save I wait until the list holds only that XYZ trade and check that tickerFilter is still bold. Two saves in a row would catch a toggle that flips on alternate calls. After that, the existing steps check that the reset toggle still brings back all three trades.